ChairApplyManager no longer builds against the current room session API. The call it uses to read pending chair requests from roomBaseInfo does not match what the session exposes, and the expiry delay passes an Int where a Long is expected. Chair requests should refresh and expire as before.

Today, refresh() gets the room session and reads the pending chair requests through roomBaseInfo.getRequestStatusList(). It then clears the marks and cancels every pending expiry task before rebuilding, so a stale request cannot linger. Each request gets a task, stored in expiryTasks by uid, that is posted with ThreadUtils2.postMainTaskDelayed(task, data.remainingTimeSec * 1000). The session accessors seem to have been renamed across several presenters at once, and in this file the request list is now read through getRequestStatusData(). The delay multiplication is Int arithmetic. It probably doesn't match the parameter type the helper expects, and a large remainingTimeSec could overflow before any widening.

I'll switch the accessor name and multiply by 1000L so the product is a Long from the start. Wrapping the result in toLong() would still overflow first. The clear-and-rebuild logic and the cancel-before-rebuild ordering stay as they are. I still need to check that getRequestStatusData() returns the same element type with uid and remainingTimeSec. A test should confirm that remainingTimeSec 5 posts a 5000 ms delay and that a request missing from the refreshed list never fires.